Three runtime bugs need fixing. Instantiating a copy after an entity has been removed can reuse an id that is still taken and overwrite that entity. MoveImage ignores keys held together, so W plus D moves only one way. Time.update pauses a full frame every call, even when the frame already ran long. Each needs a regression test.

Scene.Instantiate names the copy from entities.size(). With "0" removed and "1" still present, the size is 1, so the new copy lands on "1" and replaces it. The fix is to step the number up until it is unused. My test removes "0", instantiates again, and asserts two entities with copy still at "1". In MoveImage.handlePositionInput, every branch builds the position from the same starting x, y and z. With W then D held, the D branch writes the original y back and cancels the upward move. Letting each branch update its own local value makes the moves add up, and rotation has the same flaw. That test holds W and D for ten frames and expects x up and y down.

Time.update measures elapsedTime only after setting lastFrameTime to currentTime, so the value is about zero and it always sleeps the whole target. Sleeping first, then taking deltaTime, fixes that. The test resets Time, sleeps 20 ms, and asserts update returns within 3 ms with deltaTime at least 0.02. createEditorEntity probably needs the same id fix.